On devices set to some non-English locales, shift dates and response timestamps can show wrongly or fail to show at all. This happens in the other-shift request list and in related screens. These values are fixed yyyyMMdd and yyyyMMddHHmmss numbers from the backend. Their parsing should not depend on the user's locale, while the displayed text should still follow it.

In the request adapter, the shift date's digits go through a SimpleDateFormat for "yyyyMMdd" built with Locale.getDefault(). The Date it returns is then formatted with AppGlobals.weekdayMonthDayPattern in the default locale. The input is a machine key, not user-facing text. Parsing it under the device locale can go wrong where the default locale uses non-ASCII digits or another calendar system, for example Thai Buddhist or Japanese imperial. The date shifts or a ParseException is thrown. The row then jumps to the catch, and the rest of its binding is skipped.

The fix is to pin the parser to Locale.US. The display formatter stays on Locale.getDefault(), so weekday and month names are still localized. The same pattern appears in the main other-shift request screen, the extra-work fragment, the response screens, the shift request fragment and DateSelectionCallback. DateSelectionCallback also formats back into yyyyMMdd, so that formatter needs pinning as well. Other places probably need a look too. A test should parse 20240305 with the default locale set to Thai or Arabic. It should get March 5, 2024 and a localized display string.